Response handlers across the app check for success by comparing the response code to a bare literal 200, repeated in many fragments and activities. Success checks should use the project's shared OK-code constant, so the success value is defined in one place and cannot drift between screens.

In this fragment, two callbacks check `getCode() == 200` on the `JsonEntity` body. One handles the refresh-to-top request, toasting success, a fixed network message for 500, or the server's own message otherwise. The other handles the status update, which on success reloads the list from page 1. The same literal comparison recurs in many other screens, and `Constants.HTTP_RESPONSE_OK` already exists for this purpose.

I only swap the success comparison to the constant. Behaviour stays identical as long as the constant equals 200, which I should confirm. The 500 branches are left as literals because no matching constant is part of this work. Comments elsewhere that say the code compares against the literal 200, such as in `LesseePublishFragment` and `MyCvActivity`, become wrong and need updating. Each file needs `Constants` imported. A test should pin that a code of 200 still produces the success toast and triggers the reload.